This file imports several types from packages that do not resolve: callbacks, corewebview, launcher, layout and state. Because of that, the module fails to compile. The imports need to point at the real project and Compose types, while the code keeps using its current local names.

Right now the file imports ExtrasCallback, WebViewStyle, WebMessageHandler, ContentPadding and NavigationState from packages that do not resolve, so the build breaks. The real types live elsewhere. ContentPadding is Compose's PaddingValues. ExtrasCallback matches app.functions.FiveArgFunction, WebViewStyle matches app.core.AuthMode, WebMessageHandler matches app.accountflow.TopicDispatcher, and NavigationState matches app.modal2.ModalViewModel2. I will import each real type under an alias that keeps the old local name, so the body of the file does not need to change. Renaming every use site would touch much more code.

The catch is that aliasing only fixes the name, not the member calls. The file that goes with this one had to change cookies.left(...) to calculateLeftPadding(...).value for PaddingValues. This file probably makes similar calls on ContentPadding or NavigationState, and each of those needs a check. Compiling the module is the main test. Beyond that, a test should confirm that the padding values passed to the web view come out rounded, in left, top, right, bottom order.